The profile screen can show the wrong person's details: it loads whatever cached user detail row it finds first, not the one for the signed-in user. Also, when there is no cache and the fetch succeeds, the screen closes right after showing the profile, and the loading dialog stays up. The profile should show the current user's details and stay open.

Right now `initProfile` calls `Sqlite.select(UserDetail.class).get()` with no condition. After a logout and login as someone else, the old user's cached row is returned and bound as if it were current. I'll filter on `userId` using `Splite.getUID()`. I'll build the literal with `DatabaseUtils.sqlEscapeString(String.valueOf(...))` rather than plain concatenation, so the value is always quoted and escaped whatever type the uid has. A cache miss then falls through to the network path as intended. Whether the inserted row's `userId` really matches `getUID()` still needs a look.

In the callback, `finish()` currently runs after the success branch too, so a fetched profile is bound and then the activity closes. Nothing dismisses `Dialog.with(this).loading()` either. I'll make `finish()` run only in the else branch and dismiss the dialog afterwards in both cases. The failure callback probably needs the same dismissal, so I'll check it. A test should show that two users' cached rows give the right one for the current uid, and that a successful fetch leaves the activity open with no loading dialog.